The playback service is hard to read and review because it is full of bare numbers: intent flags, PendingIntent flags, API-level checks, a TypedValue unit and the onStartCommand return value all appear as raw integers such as 536870912, 201326592, 31, 27, 29 and 1. A reader has to look each one up to know what the session activity intent does, which Android versions each branch covers, or whether the service restarts after being killed. The service should say these things by their standard Android names, and the player's behaviour should stay exactly as it is now.

Right now the service builds its session activity intent with addFlags(536870912), adds 268435456 before calling PendingIntent.getActivity with flags 201326592, gates on sdk >= 31, sdk < 27 and sdk == 29, calls TypedValue.applyDimension with unit 1, and returns 1 from onStartCommand. Each of these has a framework name. 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 201326592 is PendingIntent.FLAG_UPDATE_CURRENT combined with PendingIntent.FLAG_IMMUTABLE. The levels 31, 27 and 29 are Build.VERSION_CODES.S, O_MR1 and Q. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, and a return of 1 means START_STICKY. The nearby comments already describe these meanings in words, such as the new-task flag, the 320dp floor and the API 29 limit, so the code should match its comments.

I am swapping each literal for its constant and leaving everything else alone. This keeps the change easy to check and keeps behaviour the same, because every constant has the value it replaces. I am not reshaping the logic. For example, I keep the `sdk` local and the comparison operators exactly as they are, so each check covers the same range: >= for S, < for O_MR1 and == for Q. That way the only thing that can go wrong is picking a wrong constant, and each one can be checked against the framework value. SessionTask(19, ...) carries an internal code, not a framework constant, so I leave it as is.

One more cleanup: the looper comparison casts session.player() to PlayerImpl just to read its looper. The cast looks redundant. It should only be dropped if player() already returns a type that exposes looper, so I need to confirm that return type before removing it. Related services in the project get the same treatment in step: the download notification's PendingIntent and notification flags, wake and Wi-Fi lock modes, and the update manager's API-level checks. Stray single-use locals in the playback controller are folded away too.

Because nothing should change at runtime, a test should pin the observable values and not the source form. The session activity PendingIntent is an activity intent on S and later, and carries single-top and new-task. onStartCommand returns START_STICKY. Below O_MR1, the bitmap size is at least 320dp in pixels, for example 640 at density 2. The API Q size-limit branch runs only on that exact level.